In DetailsScreen, the atlas that holds one shape's detail images is stored in a field called `atlas2`. The name says nothing about what the atlas holds. There is no first atlas beside it, so the "2" is unclear and misleading to anyone reading the code. The field should be renamed to describe its role. Loading, region lookup and disposal must keep working exactly as they do now.

Today DetailsScreen takes the shape entry `num-1` from the "shapes" array in its settings. It builds a TextureAtlas from that entry's "atlas" path and keeps it in `atlas2`. For each entry in "imgs", it looks up a region in `atlas2` by name and wraps that region in a Button. `dispose` frees `atlas2` if it is not null. The field is only ever the per-shape atlas, so I am renaming it to `shapeAtlas`. I am making it a plain rename rather than changing how the atlas is loaded or owned. The same cleanup is happening across the other screens: PuzzlesScreen's `atlas2` becomes `puzzleAtlas`, and the SpriteBatch fields called `batch1` get role-based names. So the naming should follow the same pattern in all of them.

Every use has to change together: the assignment in the loading block, the `findRegion` call, and the null check and `dispose` call. Otherwise the screen will not compile. Behaviour must stay the same, including the null guard in `dispose` when settings failed to load. Tests that reach the field by reflection using its string name are the main risk. PuzzlesScreenTest is being updated to use "puzzleAtlas", and any DetailsScreen test that reads "atlas2" still needs a look. A test should check that the regions on the buttons come from the atlas stored in the renamed field.